The generated protobuf-lite telemetry messages (CustomEvent with its nested EventValue, RecordingBatch, TextMessage, CaptureResource) are not usable today. Their builder, map and list plumbing calls short, unclear method names that do not line up with the protobuf-lite runtime API. Each message also hands the runtime an empty schema description, so nothing meaningful can be written or read back. These messages need to build against the standard protobuf-lite runtime and serialize to real bytes. Every message should also parse back into an equal message, because telemetry that cannot round-trip is useless.

In CustomEvent, the constructor seeds eventProperties_ from MapFieldLite.f(). mutableEventProperties() checks k() and copies with n(). newBuilder() casts DEFAULT_INSTANCE.w(). The builder setters call a bare A() and then reach into a field p. EventValue seeds its three repeated fields with GeneratedMessageLite.D(), B() and A(), and ensureStringValIsMutable tests C0() on the list. What these single-letter names are meant to be is unclear. They do not correspond to the protected and public surface that GeneratedMessageLite, its Builder, MapFieldLite and Internal.ProtobufList expose.

The second problem is quieter. In dynamicMethod, the BUILD_MESSAGE_INFO branch passes an empty info string to newMessageInfo, alongside a populated objects array. The lite runtime derives its field layout from that string: which field numbers exist, their wire types, and which entry in objects backs each one. With an empty string, the runtime has no field metadata to work from. So even if everything compiled, serialization would probably produce nothing, and parsing would never match the original.

My fix is to use the runtime's real names directly. That means emptyMapField, isMutable and mutableCopy on the map; emptyProtobufList, emptyDoubleList, emptyBooleanList and isModifiable for the lists; createBuilder on the default instance; and copyOnWrite plus the inherited instance field in builders. The code does suggest another route: keep the short names and add local helpers or a thin base class that forwards to the runtime. I'd rather not. It is extra indirection in generated-style code, and it would drift from what protoc emits. Then I fill each info string with the descriptor that matches its objects array, in field order. For CustomEvent that covers eventName_ plus the map entry. For EventValue it covers the repeated string, double and bool fields.

The tricky cases are the field shapes. EventValue has three kinds of repeated fields. CustomEvent holds a map whose value is a nested message, and its descriptor must point at the defaultEntry in objects. CaptureResource has a oneof, where resource_ and resourceCase_ come first in objects and BitmapResource.class appears for the message-typed slot. String fields should probably be the UTF-8-validated kind. An empty message still needs a minimal, well-formed descriptor rather than an empty string.

The same repairs apply elsewhere. RecordingBatch needs them for its events_ and visitedURLs_ lists, its builder and its info string. TextMessage needs them for its builder and its single string field. CaptureResource needs descriptors for Bitmap2, BitmapResource and the top-level message. RecordingBatch refers to Event, so I need a real Event message with no fields of its own: default instance registration, a parser, and a Builder built on createBuilder. Any remaining callers of the old short names across the project still need a look.

A test should build one populated instance of each message. That covers a TextMessage string, an EventValue with several strings, a CustomEvent with a map entry, a RecordingBatch with two Events, and a CaptureResource with a double plus a oneof bitmap map holding bytes. For each, the test should assert that toByteArray is non-empty, since an empty descriptor would likely yield nothing. It should also assert that parserForType parses those bytes back into an equal message.